When a chat opens with no history, the first message in it shows up twice in the message list. This happens both when a respondent's answer arrives first and when the user sends the first question. Opening one empty chat, going back and opening another empty chat shows the same problem. Each message should appear exactly once no matter how the chat began, with the user's question first and the answer after it. Duplicated rows make the conversation confusing to read.

When a message arrives in BaseActivity, the code appends it to TempMsglist. It also appends it to Msglist whenever Msglist is empty. Then, if Messageadapter exists, it calls Messageadapter.Add as well. MainActivity's send path does the same: it adds to Msglist when the list is empty, and only builds a new MessageListAdapter around Msglist when Messageadapter is null. The adapter is built over Msglist, so once it exists, Add probably writes into that same list. A chat that opens empty already has an adapter, so its first message goes in once through the "list is empty" shortcut and again through Add. That is the duplicate, and it only affects the first row, which is why it shows up only in chats that start empty.

The fix is to make the two paths exclusive. Add goes through the adapter when it exists, and Msglist is touched directly only when there is no adapter yet, so that SetAdapterMessageList wraps it when it builds the adapter. In MainActivity I drop the empty-list shortcut. The adapter-null branch already creates the adapter over Msglist, but I still need to check how that branch puts the sent message into the new adapter, so that a sent message is not lost when no adapter existed yet. I keep TempMsglist as it is.

The test needs two respondents in the same group. It opens the first empty chat, receives one message, and asserts the count stays at 1 after a short wait. It then goes back and opens the second empty chat, which reuses the static adapter state. There it sends "Soal", receives "Javab", and asserts exactly two rows, with "Soal" at position 0. To open the second chat, openChat needs a position parameter.